When a call keeps its callback alive to deliver events, `ask` can return one of those events as if it were the call's answer. It should only ever return the real answer (success with data, or an error), so results from such calls are reliable.

Right now `ask` finds its result by looking for the first script that contains `"callbackId":"N"`, where N is `callbackId + 1`. Any message on that callback id matches, including events sent with `"save":true` on a kept call. So whichever script arrives first wins, and that can be an event. Meanwhile `call` already builds a stricter string that begins with `"save":false,` before the callback id, and it uses that to know when the answer has arrived. The two checks disagree about what counts as the answer.

I'll put the stricter pattern in one small static helper that takes the id, and use it in both `call` and `ask`, so they can't drift apart again. I'll have `call` build its pattern from `callbackId`, which is probably the same value as the local `id`, but I want to confirm that before relying on it. The closing quote after the id already keeps `1` from matching `12`. A test should use a plugin that keeps its call and sends an event before it resolves, and then check that `ask` returns the resolved payload and not the event.